The DefaultProviderModule companion factories in io.mpos.shared.provider are still built on the old Provider2 and Supplier types and the v2 Preconditions helper. They need to use the standard javax.inject Provider and Dagger's internal Factory and Preconditions instead, so that they plug into Dagger's graph like every other binding. Behaviour of each factory has to stay the same.

Today this factory implements Supplier and holds a Provider2 defaultProvider. That field is set by the public constructor and by the static create method. Its class comment says the module derives an AbstractWhitelistProvider from a DefaultProvider and passes the result through checkNotNull. It also says nothing is cached, so each call asks defaultProvider again. Those are the semantics to keep. The only reason this needs touching is type compatibility. A Dagger component expects javax.inject.Provider inputs and dagger.internal.Factory bindings. A Provider2/Supplier pair probably cannot be handed to or accepted from generated Dagger code without adapters. Writing adapters would add a layer for no gain, so I switch the types directly.

The swap covers the Provider import, the Factory and Preconditions imports, the implements clause, the field type, the constructor parameter and the create parameter. The body that reads defaultProvider, casts and calls checkNotNull should need no edits if the method names line up. I still need to check that the get method signature matches Factory, and that nothing else in the project still builds this class with a Provider2. The sibling factories for WhitelistCache, ReceiptFactory2, the online and offline configurations, the storage manager and the transaction processor get the same treatment. A test should build the factory via create from a javax.inject.Provider. It should check that every get re-queries the provider and that a null module result still fails checkNotNull.